The diary screen's view model no longer builds against the current image-limit and image-cache helpers. Both are now reached differently than it expects. It needs to compile again. Its behaviour must stay the same: the image limit still comes from the data store, and picked images are still cached before upload.

Today `DiaryViewModel` reads the image limit by calling `getDiaryImageLimitFlow()` on `dataStoreManager`. It saves each picked bitmap by calling `saveToCache` directly on `ImageUtils`. Both call sites probably no longer match how those APIs are declared. The limit flow seems to be a property now, `diaryImageLimitFlow`. The cache helper seems to be reached through its `INSTANCE`, the same way the state objects in the creation, detail and image-selection view models are now referenced. I still need to check both declarations to confirm this. I will change only the two call sites. I won't add a wrapper method on the manager, since that would keep two names for one flow.

Nothing else here should change. The collection still runs for the life of the ViewModel and writes each value into `_diaryImageLimit`, and the limit stays 5 until the first value arrives. The cache file is still named `diary_image_` plus the current millis with a `.jpg` extension, and it is written with the same bitmap and context. A test should check that a value emitted on the limit flow lands in `_diaryImageLimit`, and that adding an image still produces a cached file before the upload starts.